Calls to ViewStyles.setRoundedBackground across the binding classes pass nulls with explicit (Boolean) and (String) casts, written inconsistently and hard to read. Those arguments should be plain nulls everywhere, with the rounded backgrounds looking exactly as they do now.

In this binding class, the initial bind calls ViewStyles.setRoundedBackground on this.layout with the dp4 radius, the shop_all_items_grid_badge_background colour and two nulls. The nulls are written as (java.lang.Boolean) null and (java.lang.String) null. Other binding classes make the same call with (Boolean) null, (String) null or fully qualified variants. The casts only help if the compiler has to choose between overloads. I still need to check that setRoundedBackground has no overload where bare nulls would become ambiguous. If there is only one matching signature, the casts are noise, and they also tie each call site to the exact parameter types.

I am dropping the casts and leaving every other argument alone: the view, 0f, 0, the radius, the colour and the callback line. Every other binding class that makes this call gets the same treatment. ItemBoardDiscoverNoticeBinding keeps Boolean.valueOf(false) and only loses its String cast. There is nothing new to test beyond a clean build and the backgrounds still rendering the same.